The date helper object lacks a few common operations that callers now need. They must parse a date string with a given pattern, build a date from epoch milliseconds, check whether a date falls on today, and compare two timestamp strings in the "yyyy-MM-dd'T'HH:mm:ss" form. Each caller currently hand-rolls this logic.

DateUtils already has a start-of-day helper that zeroes the seconds and milliseconds on a Calendar and returns the time. So the "is today" check can compare startOfDay of the given date with startOfDay of now, rather than pulling out year and day-of-year. A null date should simply give false. For parsing I'll use a fresh SimpleDateFormat with Locale.getDefault() on each call, because SimpleDateFormat isn't thread-safe and a shared instance would be risky. A null input becomes an empty string. If parse ever returns null, I'll throw ParseException so the non-null return type holds. All the new functions get @JvmStatic so Java callers can use them too.

The string comparison catches ParseException and returns false, so unparsable text counts as "not greater". Equal timestamps also give false, because after() is strict. Tests should cover matching strings, equal and reversed pairs, malformed text, null and non-matching input to getDate throwing, and isToday for null, now and yesterday.